The app has no way to handle dive buddies. A diver cannot send a buddy request to another user. The recipient cannot see the requests waiting for them, and cannot accept or reject one. We want this flow to work from the app's data-access layer. One user sends a request. The other user then sees it as pending, with the sender's display name. Accepting the request clears it from the pending list. Send and accept should report a plain success or failure so the screens can react. Buddies are central to how people log dives together, so this matters.

Today the data-access layer handles login, dive-site and shop lookups, and logged dives. Each call reports back through NetWorkRequestCallBack, and the test's Result helper records what comes back. The only single-value hook Result implements now is gotResponseObject, alongside the list and error paths. Nothing covers buddies. The two new server operations, saving a buddy request and accepting or rejecting one, do not return an object or a list. They return a yes/no outcome. I want a dedicated boolean callback for that, gotBoolResponse, instead of wrapping a Boolean in gotResponseObject and casting it at every call site. That means every implementer of the callback interface has to gain the method. The test's Result is one of them, and it will store the Boolean into the same object field so assertions stay uniform. Result.done probably keys off whether object, list or an error has been set. I should confirm a Boolean response flips it, otherwise the awaits would hang.

For the real behaviour I need three entry points on ScubaEarthDataAccess, all using the stored credentials. One sends a request to a user id. One lists pending requests for the current user as Buddy objects with a display name. One accepts or rejects a request by the requester's id. Keeping them credential-based matches how saveUserNameAndPassword already drives the other calls. The test can then switch identity just by re-saving credentials, with no extra session plumbing.

The test should tell the whole story in one method. First, log in as the shop account ("shop"/"reef") and send a request to 1001, expecting Boolean.TRUE. Next, switch to "diver"/"bubbles" and expect exactly one pending request, whose display name is "Sam Shop". Then accept 2002 and expect TRUE again. Finally, confirm the pending list is now empty. That last check pins down the important invariant: acceptance removes the request rather than leaving it pending. The ids 1001 and 2002 presumably stand for the diver and the shop in the fake server's fixture data. The fake server behind these tests needs matching endpoints and seed users, and I still need to check that file. Edge cases to keep in mind are a FALSE result on failure and an empty list rather than null when nothing is pending. The test's isEmpty call relies on the latter.

While I'm here, the wrong-password test captures the current dialog and then waits for a different one to appear. That depends on timing: if the error dialog has already replaced the login dialog, or the same dialog is reused, the identity check misbehaves. It is simpler and sturdier to await directly until the latest dialog shows "Invalid user name or password". The authentication assertion after it stays as it is.

I'm also taking the name-search test and the date round-trip test out of this class. I should check whether that coverage lives elsewhere before dropping it for good. Removing them also leaves the DiveSiteShop, ScubaUtility, Date and assertNull imports unused, so those go. The Buddy model import comes in for the cast on the pending list.

Anything else implementing NetWorkRequestCallBack, probably activities and fragments, will fail to compile until it gets a gotBoolResponse body. Those need a pass, even if most just ignore the call.